The method that builds the tab titles is misspelled "initTitile" in the member info fragment, and the same misspelling appears in the VIP member fragment. It also appears in the comments that refer to it. The typo makes the code harder to search and read. The method should carry the correctly spelled name everywhere, with no change in behaviour.

In MemberInfoNewFragment, onCreated calls initView, then initTitile, then initFragment, and only then sets MyPagerAdapter with mFragmentList and mTitleList. The comments in onCreated and in initFragment refer to the method by that misspelled name. They stress that titles and fragments are paired by index and that the JC_IS_OPEN checks must match in both places. VipMemberNewFragment has its own private initTitile, which builds a different title list. The fix is a pure rename to initTitle. I keep it separate per class rather than pulling out a shared helper, because the two title lists differ.

Both methods are private, so only their own call sites and the comments that mention them need to follow. I still want a project-wide search for "initTitile" to catch any leftover mention. The call order stays as it is: titles first, then fragments, then the adapter. No test needs to change behaviour. At most, a check that the tab count and order with JC_IS_OPEN on and off remain unchanged would confirm the rename is harmless.